The shared callback dispatcher still targets the old hashtag detail handler and the old comment list helper. Those have been folded into the hashtag detail activity and a comment utility class in another package. When a hashtag's comment list comes back empty, the dispatcher should ask the hashtag detail screen to reload its comments directly, without going through an intermediate handler. Tab selection clicks should update the adapter's selected position through its accessor and not by writing the field. The goal is for the dispatcher to compile and behave the same against the reorganised classes.

MultiCallbackHandler holds a single Object target and implements several listener interfaces. Only the method matching the target's real type may be called, and any other throws ClassCastException. Today onListEmpty casts the target to HashtagDetailHandler, calls getClass() on it, and then reaches through its activity field to call loadComments(true). The class also implements CommentListHelper.CommentListListener from the comments package. Those types are moving: the listener interface now probably lives on CommentUtils in app.comment.ui, and the handler's job has been absorbed into HashtagDetailActivity. So the import, the implements clause and the cast all need updating.

For onListEmpty I cast the target straight to HashtagDetailActivity and call loadComments(true). I drop the getClass() call. It only served as a null check, and calling loadComments on a null target still fails with a NullPointerException, just from a different spot. I keep the cast strict and do not guard it with instanceof, because the class contract says a mismatched type should throw. That also means whoever registers this listener for the empty-list case must now pass the activity itself and not a handler. Those construction sites still need a look.

In the item-click path, TabLayoutRecyclerViewAdapter apparently no longer exposes selectedPosition as a writable field, so I call setSelectedPosition(position). The notifyDataSetChanged call and the non-smooth pager switch after it stay as they are. A test should cover three cases. First, a HashtagDetailActivity target receives loadComments(true) on an empty list. Second, a wrong target type still throws ClassCastException. Third, a click from a TabLayoutRecyclerViewAdapter updates its selected position and redraws, while clicks from other adapters are ignored.